The transactions screen has several copy-paste bugs. The stock withdrawal entry checks the sales-return review permission instead of the stock-withdrawal one. It also sets the wrong view-model flag, and so does the shelf inventory entry. Opening a stock transfer reads withdrawal data, so its sync and review indicators are wrong. Editing a sales order stores the order's id as the customer id. Printing crashes on devices without Bluetooth. Going back may not tell the calling screen that something changed. Each flow should use its own data and permission, printing should fail gracefully, and the result should reach the caller.

The permission blocks at the start of each document flow were copied from one another and never fully adapted. In the stock withdrawal branch the manager check reads the "CanReviewReturn_Sales" preference, so whether a withdrawal needs authorization follows the sales-return setting. I switch it to "CanReviewStock_Withdrawals". Both that branch and the shelf inventory branch write a flag that doesn't express review state. The withdrawal branch toggles isReadOnly. The shelf inventory branch sets isReadOnly to false in one arm and hasMorePages to true in the other, which is clearly accidental. In every case the intent is "this document still needs review or not", so both arms of both branches should set isReviewed. Then the view model gets a consistent value whichever arm runs. I'll still check how isReviewed is read later, to confirm it drives the reviewed state of the saved document as I expect.

In the block that reopens a stock transfer, the code tests stockTransfer for null but then assigns and reads stockWithDrawals. That object is probably null or stale here, so the header's delete and edit alpha and the review indicator reflect the wrong document, or the code throws. The fix is to store stockTransfer in viewModel.stockTransfer and base the isSync and isReviewed checks on stockTransfer. The indicator logic itself stays the same: hidden when reviewed, visible otherwise.

In the sales order load path, viewModel.customerId is set from salesOrder.id, while the name fields next to it come from the customer. Any later lookup or save keyed on customerId would then point at the wrong customer. It should be salesOrder.customerId.

connectPrinter calls BluetoothAdapter.getDefaultAdapter() when no adapter is cached, and that returns null on hardware without Bluetooth. The code after it assumes an adapter and asks the user to enable Bluetooth. So on such devices printing crashes and the wait dialog is left on screen. I'd rather guard right after the lookup: dismiss the wait dialog, show a short toast with the existing Bluetooth-not-enabled string, and return. I considered folding this into the existing "Bluetooth is off" path. That path requests enabling with request code 6, though, and that cannot succeed without an adapter, so a separate early exit is cleaner.

onBackPressed calls super first and then AppUtils2.finishWithListenerResult. The default back handling probably finishes the activity before any result is set, so the caller may never see that listenerResult became true. Reversing the order reports the result first and lets super run afterwards. I need to check that finishWithListenerResult doesn't also finish in a way that makes the following super call harmful. I'll also update the method comment to describe the new order.

Tests should cover these points. The withdrawal flow should consult the withdrawal permission key and set isReviewed. Shelf inventory should never touch hasMorePages. Opening a synced, reviewed stock transfer should dim delete and edit and hide the review indicator. Loading a sales order should put its customerId, not its id, into the view model. Calling connectPrinter with no adapter should dismiss the dialog and return without crashing. Pressing back after a save should deliver a positive listener result to the caller.